The test driver that walks through the app's screens has two gaps. When a screen asks Android for permissions, such as the microphone and camera requested before entering a classroom, nobody answers, so that flow stalls and tests cannot reach what follows. The driver should act like a user at the system prompt: allow the permissions the manifest declares, deny the rest as Android would, and deliver the answer to the screen. Also, after a tap the app currently runs as long as after a full settle. A real user taps again within a couple of seconds, so timed behaviour shows up in tests that a user would never see.

Right now every `tap` ends in `settle()`, which runs `step(100)` 60 times. That gives a tap the same span of app time as an explicit settle. Each `step` idles the main looper and then handles activities started and finished. Nothing in it looks at permission requests. A screen that calls `requestPermissions` therefore records the request on its `ShadowActivity`, and no result ever comes back. In the classroom flow, `BaseClassActivity` now waits for `onRequestPermissionsResult` with `PermissionUtil.REQUEST_CODE_MIC_CAMERA` before it calls `hideWindowPanel`, so without an answer the class never logs in.

I want `step` to play the system prompt right after the looper idles. It reads `getLastRequestedPermission()` from the top activity, keeps the manifest's declared permissions from `getPackageInfo(..., GET_PERMISSIONS)`, and grants each requested one that is declared through `shadowOf(app).grantPermissions`. That way later `checkSelfPermission` calls agree with the answer. Undeclared permissions come back `PERMISSION_DENIED`, as a real device would deny them. I call the activity's `onRequestPermissionsResult` directly and idle again so whatever the callback posts runs within the same step. Shadows keep only the last request, so I remember the answered request object and compare by identity; otherwise every later step would answer it again. A null top activity and a null `requestedPermissions` array both have to be tolerated. A missing package info is a broken setup, so I throw.

For taps I add a private `settle(long stepMs)` and have `tap` use a shorter step, while the public `settle()` keeps its 60 steps of 100 ms. I keep the step count rather than the step length because each step probably also waits in real time for the local server's replies. With the count unchanged, a tap gives those replies the same real time as a settle and only advances app time less, about as far as a user's pause between taps.

With less time after the login tap, the home screen probably no longer ends up showing the all-lessons card on its own. `CourseScreensTest` therefore has to swipe the `view_pager` to the last card before looking for 查看全部课表 and 上课记录, and before tapping into the timetable. Tests should check that entering a classroom gets past the permission step when mic and camera are declared, that an undeclared permission is reported as denied, and that one request is answered only once.